Request callbacks give every success handler a bare ResponseModel, so each call site has to cast to the concrete response type by hand. The wanted outcome is callbacks that state the response type they expect, with the compiler checking that type and not a runtime cast.

Right now the splash screen builds an anonymous ApiCallback whose onSuccess takes a ResponseModel, and then casts it to AdGroupsResponse before passing it to handleAdGroups. If the request ever returned a different model, that would only surface as a ClassCastException at runtime. The same pattern repeats across the activities and fragments that make requests. I am making the callback base generic, bounded by ResponseModel, so each call site names its response type and the overridden onSuccess receives that type directly. This is better than adding per-endpoint callback subclasses.

Here I parameterise the callback with AdGroupsResponse and change the onSuccess signature to match. The cast in the call to handleAdGroups becomes redundant but stays harmless, so I leave it. The onFailure override is unchanged, and the comment about the 3 s timeout still holds. The ApiClient request methods probably need matching generic signatures. BaseApiCallback also needs the type parameter for its onSuccessImpl, as the fragment call sites show. The main thing to confirm is that the project compiles with each callback typed, and that the ad-groups flow behaves as before.